The example runner for the custom modal can tap only confirm, cancel or none, so nobody can try what the back key does to the dialog. The modal now answers the back key as a cancel, and the runner needs a "back" choice for the tap property to exercise that.

Today CustomModalExample reads the tap system property and clicks either R.id.custom_modal_confirm or R.id.custom_modal_cancel, then idles the main looper. The modal itself is gaining an OnCancelListener that reports cancel true and confirm false when the dialog is cancelled by the back key or an outside touch. With showCancel false there is no cancel button, so the back key is the one way left to see that answer from the example. I add a "back" branch that calls dialog.onBackPressed(), which is what Robolectric lets me drive directly. A performClick on a hidden button would not stand in for it. The existing ShadowLooper.idleMainLooper() after the branch still runs, so the callback gets delivered. Any other tap value still does nothing, as before.

The class comment has to list back among the tap values. The matching unit test, backKeyCallsBackCancelAndCloses, pins the behaviour down. It shows {"showCancel":false}, presses back and checks three things: the dialog is no longer showing, the first answer has cancel true and it has confirm false.